The deprecated static `inflate` and `bind` overloads on ItemsApartmentBinding take the binding component as a plain `Object`. The component DataBindingUtil and the generated mapper pass around is a `DataBindingComponent`. These overloads should declare that type, as the data-binding convention expects. Then callers and the mapper see a consistent, typed signature, and nothing unrelated can be passed in.

Today the three deprecated factory methods on ItemsApartmentBinding all accept `@Nullable Object component`. Two are `inflate` overloads, one with root and attachToRoot and one with only the inflater, and the third is `bind(View, Object)`. They hand that value straight on to `DataBindingUtil.inflate` or to the inherited `bind(component, view, R.layout.items_apartment)`. The mapper's `getDataBinder(DataBindingComponent component, View view, int layoutId)` works in terms of `DataBindingComponent`. Binding classes like ActivityAddLockpasswordBinding are reached through `bind(view, component)` with that type. So an `Object` parameter is out of step with the rest of the binding layer. It probably fails to match the signatures DataBindingUtil expects, or at least loses type checking.

The change is to declare the parameter as `DataBindingComponent` in all three places and nothing else. The component interface is empty because the app uses only static adapters, so callers normally pass null or `DataBindingUtil.getDefaultComponent()`, and both still fit. The method bodies, the fixed layout id and the casts stay as they are. The other generated binding classes probably need the same signature change, and those still need a look. A test should check that `DataBinderMapper.getDataBinder` for `R.layout.items_apartment` with a null component yields an ItemsApartmentBinding. It should also check that a view whose tag is not "layout/items_apartment_0" throws IllegalArgumentException.